The math and resampling helpers used by the particle filter have names that are inconsistent or vague. The same heading-difference operation is reached through several different names across the updaters. Helpers that fill arrays, normalize them in place or draw indices have names that do not say that they mutate their input or which sampling scheme they use. The particle set factory should use one clear, consistent set of helper names, with the same behaviour as today, so readers can tell what each call does, especially where a caller's weight array is changed in place.

The particle set factory builds sets in three ways. One gives uniform weights to a list of positions. One replicates a single reference particle across an integer range when the grid has one point, or resamples with equal weights otherwise. The third normalizes the caller's weights and then draws indices from AbstractParticleSet's companion. It relies on MathUtils.getOnes, MathUtils.normalize and sampleIndices. "normalize" hides that the array is changed in place, even when the empty-grid check throws afterwards. "sampleIndices" does not say which resampling scheme it is. Elsewhere the heading wrap is spelled wrapToRange, wrapAngle or normalizeAngle for the same thing, so the helper surface is being consolidated and renamed across the project.

In this file I switch each call to its renamed counterpart. I am renaming rather than adding aliases because the old names are the confusing part, and keeping both would preserve that confusion. The IntRange used for the replica count gets a fully qualified kotlin.ranges name. Probably another IntRange is, or will be, importable here, and qualifying it keeps the size hint from CollectionUtils.sizeOrDefault bound to the right type. The range still runs from 0 to particleCount - 1, and its values are still unused.

Every caller of the old names has to move at the same time, including LinkSelector, the weighters, NetworkSnapper and PathLossModel, and any further users still need a look. Tests should pin down the existing behaviour. Uniform positions come out with normalized equal weights. A single-point grid yields particleCount replicas without normalization. Weighted resampling gives each of count particles a weight of 1/count, so a count of 4 gives 0.25 each. Caller weights are normalized in place before an empty grid raises its checked exception.